In LifecycleEffect, the field holding a Lifecycle is named lifecycleOwner, and the constructor parameters p and variant do not match the fields they fill. This misleads readers into thinking the field holds a LifecycleOwner. Names should say what each value actually is.

The class stores an androidx.lifecycle.Lifecycle in a public final field called lifecycleOwner. That name suggests a LifecycleOwner, which is a different type, and anyone reading b() sees lc pulled from lifecycleOwner and has to check the declaration to know what it holds. The constructor makes it worse by taking ExoPlayer p and int variant while assigning them to player and kind. I rename the field to lifecycle and the parameters to player and kind, so each parameter matches the field it sets. I keep the field's type and leave the behaviour of b() alone, since this is only about naming.

Because lifecycleOwner is public, any outside code that reads it by name breaks. I still need to search the project for such uses and update them. The constructor's parameter order stays the same, so existing callers compile unchanged. No new test is really needed beyond the existing ones compiling and passing. If there are tests, they should still show that kind 0 and any nonzero kind pick their observer variants as before.